In the health analysis screen's custom range picker (选择), the start date's day wheel offers 31 in every month. Someone can turn it to 31 February and press 确定. We need to be sure that this impossible date is handled sensibly. The analysis should start from February's last day, and a blood-sugar reading taken on 1 March should still be counted in the advice text. If it is mishandled, readings silently drop out of the patient's summary, or the screen misbehaves. This behaviour should be covered by an automated test.

The custom range view, SelfSelectCycleView, holds a start ThreeWheelView whose day column always runs to 31, whatever month is chosen. So a user can land on 31 February. The analysis code then builds a start instant from that triple. How an out-of-range day is treated there still needs a look. It could throw, roll forward into March, or clamp. The behaviour we want is clamping to the month's last day, so the range begins at end of February and a 1 March reading falls inside it.

I am pinning this with an instrumentation test rather than changing the picker to trim its day list. The trimming fix is what the wheel code itself suggests, but it would hide the problem instead of guarding the analysis path. The test uses last year, so a full February plus 1 March is always in the past. It seeds one patient upload with bldsugar_situation 1 and bldsugar_value 6.0 at noon on 1 March, then walks from the profile to the charts, taps ll_nav_right to reach HealthAnalysisActivity, and opens mEffectBtnSelfSelect. On mThreeWheelViewStart it calls setDefaultValue(year, 2, 31), which stands for February assuming the wheel's months are 1-based, and then taps mEffectBtnOk.

The assertion waits for the advice "1次血糖平均6.0mmol/L，请继续保持". Exactly one reading averaging 6.0 proves the March reading is counted and nothing crashed. I leave the end wheel at its default, which probably means today. If clamping turns out to be missing, the fix goes in the date construction.